The practical-project test picks the "电气消防实操考核" row by indexing the ListView's adapter from 0 and then adding a hard-coded 1 for the pull-to-refresh header. This breaks whenever the header count differs. The row should be located and clicked using the list's real positions.

Today the loop starts at 0 and reads rows.getAdapter().getItem(row) until it finds the task named "电气消防实操考核". It then clicks row + 1, with a comment saying the library's header row comes first. The search works in the adapter's index space, but the click works in list positions, and the fixed +1 guesses the distance between the two. If the list ever carries no header, or more than one, the click lands on the wrong task. It also depends on what getAdapter() returns. In the other tests, getAdapter() on this list is probably a HeaderViewListAdapter.

I'd rather search in position space from the start. I begin at rows.getHeaderViewsCount(), read each row with getItemAtPosition, and pass that same position to performItemClick. The +1 and its comment go away. PointsJobsTest drops its own +1 in the same way. HomeJobsTest instead unwraps the adapter to count items.

The test should still show that clicking opens the project screen with "项目时间".